After a user enters a wrong or expired OTP, the "Resend OTP" link on the OTP screen looks available but cannot be tapped. The same happens when the verification response is unreadable or the request fails. Only the submit button comes back, so a user whose code has expired cannot get a new one. Resend should work again whenever a verification attempt fails.

When the submit button is tapped, the click handler sets the resend text to "Resend OTP" in the app_button colour and cancels countDownTimere1. Cancelling stops onTick from overwriting that text, and it also skips onFinish, so resend stays disabled while the code is checked. That is intended during the request. The failure paths don't undo it, though. These are the branch that shows user_status_dialog, the catch block for a response that cannot be parsed, and responseFailure. Each one hides otpBar and re-enables SignupButton but leaves resend_otp disabled. The user sees a link styled as active that does nothing, and an expired code can never be replaced.

I could call activateResend again to restart the countdown. But the link already shows "Resend OTP" in the active colour, so making a user who was just rejected wait again seems wrong. I'll set resend_otp enabled in all three failure paths, next to SignupButton, and update the two comments to say that a failed check turns resend back on. The success path stays as it is, since the user moves on from this screen. The wrong-OTP test in SignUpTest already checks that the signup button is enabled and the status is still "pending". It should also assert that resend_otp is enabled.